The check for whether a timestamp falls on "yesterday" gets it wrong on January 1st. A time from December 31st of the previous year is not recognised as yesterday, so it is labelled incorrectly. Yesterday should be detected correctly across year boundaries.

Right now the method takes the current Calendar and the target Calendar. It requires both to be in the same YEAR. It then requires the target's DAY_OF_YEAR to be exactly one less than today's. On January 1st, yesterday is in the previous year, so sameYear is false and the day difference is not -1. The result is a false negative. Comparing raw day numbers inside a year can never handle that boundary.

Instead, I move the "now" calendar back one day with Calendar.add on DAY_OF_YEAR. Then I check that the target has the same YEAR and the same DAY_OF_YEAR as that shifted date. Calendar handles the rollover itself, including a previous year with 366 days, so I don't need special cases. The return expression stays sameYear && yesterday. Both flags now just compare against the shifted date.

A test should cover four cases:
- With now on January 1st, a target on December 31st of the prior year returns true.
- A target on the current day returns false.
- A target two days earlier returns false.
- A target on the same calendar day one year earlier returns false.

Because the method reads System.currentTimeMillis directly, testing those cases probably means controlling the current time somehow.